Every list and action task built on BaseListController passes a field named context2 wherever it needs an Android context. It uses it to build the API client, to construct BaseCallback, and to show error dialogs. The name is unclear and differs from the usual context convention. The tasks should use a plainly named context consistently, so the controllers are easier to read and maintain.

UserRoleVisitListTask currently reads context2 in three places. One is the catch block that shows an error dialog and then sends an EmptyResult. The others are ApiClientFactory.createApiClient and the BaseCallback constructor in loadData. The same pattern repeats in UserRoleListTask, ProductListTask, AddPrescriptionTask, MarketRxCountTask, JalleZaTask, ApprovePrescriptionTask and probably more. The field is probably declared in BaseListController, so renaming it there to context is the root fix. Each subclass then has to switch to the new name, or it stops compiling. I could add a context accessor and keep the old field, but that leaves two names for one thing. A straight rename is simpler.

Behaviour must stay identical. The same object still reaches the dialog, the Retrofit client and the callback, and the EmptyResult fallback still fires. I need to check that no subclass declares its own local or field named context, which would shadow the base field and silently change which object is used. A compile across all tasks plus one existing task test is enough. The test should check that an error still shows the dialog and still delivers an EmptyResult.